The tile stats shown in the battle info panel, such as DEF and the movement figure, are read through an accessor called `getConnection` on `connectionTable`. That name hides what the numbers mean. Give the tile attribute lookup a name that says what it holds, so the panel code and the terrain logic are easier to follow and maintain.

`TileMap.getConnection(type, j)` just returns `connectionTable[j][type]`, a per-tile-type row of properties loaded from "/tile.conf". It is not connectivity. Row 0 feeds `terrainValue`, row 1 holds terrain flags for `hasTerrainFlags`, row 2 is the defence figure, row 3 is the movement cost, and row 4 is compared inside `canConnect`. Because `canConnect` reads row 4 as a number, the old name suggests a meaning the data doesn't have. I'm renaming both the accessor and the field to `getTileProperty` and `tileProperties`. Wrapping the old name or adding per-row getters would leave the confusion in place or widen the change.

Behaviour has to stay the same: the argument order and the index order both stay as they are. The panel's DEF call (row 2) and its "F" call (row 3) switch to the new accessor. The loader that assigns the matrix, `canConnect`, the movement-cost lookup and the other readers in `TileMap` change with them. I'm also renaming `textMode` to `loadingPercent` and the `Vehicle` helpers in the same pass. A test should check that both panel values match the matrix entries for the selected tile.